Recording in WebSocketManager is unreliable in several ways. When the 30-second (or whatever MAX_RECORDING_DURATION is) limit is reached, recording only stops if a listener is registered. A failed AudioRecord initialization leaves a native recorder allocated. The recording thread can misbehave when the recorder field changes underneath it, or miss a stop request. Repeated connections can stack multiple heartbeat loops. Recording should always stop at the time limit, failed setups should free their resources, stops should be seen promptly, and only one heartbeat should ever run.

The recording loop runs on its own thread and spins on `while (isRecording)`. The flag is a plain boolean set from other threads, so that thread may never see the stop. The loop also reads from the `audioRecord` field on every pass. If stopRecording releases the recorder and nulls the field, or a new session replaces it, the loop can crash or read from the wrong recorder. I'll mark `isRecording` volatile and capture the recorder in a final local, `recorder`, before starting the thread. The loop should probably also be given stopRecording's handling of a released recorder, but read errors already yield a non-positive `bytesRead`, which the loop skips.

The time-limit branch calls `stopRecording()` inside the `audioRecorderListener != null` check. With no listener, the loop just breaks, and the recorder keeps running with `isRecording` still true. I'll move the stop call out of that check so the limit is enforced regardless, and the listener is only notified. When getState isn't STATE_INITIALIZED, the early return currently leaks the native AudioRecord, so I'll release it and null the field first.

startHeartbeat posts `heartbeatRunnable` without clearing earlier posts. Each reconnect or repeated onOpen then adds another chain. Removing pending callbacks for that runnable before posting keeps it to one. Tests should check three things. Hitting the duration limit with no listener stops recording. Calling startHeartbeat twice leaves one scheduled callback. A failed initialization leaves `audioRecord` null.